The tutor and parent homes need a side drawer whose entries come from the organisation details the server sends for the signed-in user's role. Today that payload isn't read. Its videos' watermark setting (moving text showing the user's name and contact) isn't read either. Read both so the drawer and the watermark follow the server.

OrganizationDetails is the Gson-mapped organisation block of the login and org-details responses. Today it carries flags such as weIsStore and weIsSale, but nothing for the side drawer's entries or the video watermark. The drawer adapter and MainViewModel's drawer section need a list of entries, each with a label and the screen it opens. So I'm giving this class a nullable drawerOptions list of the new DrawerOptionsModel, plus a nullable Int revolveShowStatus, where 1 means videos show the moving watermark. Parsing the entries here keeps the drawer driven by the server per role, instead of hardcoding a menu per role in the activity.

Both fields default to null, like the neighbouring Int? flags. A response without them then parses cleanly, and the adapter treats a missing list as empty through orEmpty. The Kotlin property names probably have to match the JSON keys, since no serialized names are declared nearby; that still needs a check against the API. A test should parse a sample org-details response and pin down that drawerOptions yields the labels and deeplinks in order. It should also check that an absent key leaves the list null and the adapter shows no rows.